The group-SMS record detail model, like several other data models, still parses its fields through the JsonUtils2 helper. We want it to use the project's JsonUtils helper so that JSON parsing goes through one utility, with the same fields and defaults.

TXMGroupSmsRecordDetailModel builds itself from a response once TXBaseDataModel.isValidJson passes. It reads content and receivers as strings defaulting to "", sendTime as a long defaulting to 0L that is wrapped in a DateFormatter, and count as an int defaulting to 0. All of these calls go through JsonUtils2. The same move is happening in other models, such as the comment reply, lead pull record, lesson, transfer refund and enroll course models. So the aim is a plain rename of the call target: swap the import, keep each key and default exactly as it is, and leave the control flow alone.

The risk lies in whether JsonUtils really matches JsonUtils2. That still needs a look. Its getString, getLong and getInt should take the same arguments, and they should return the same defaults when a key is missing or null. Any difference would quietly change the parsed values. Remaining JsonUtils2 users elsewhere in the project also need checking. A test should feed a full object, an empty object and an invalid element. It should then assert the four fields and their defaults, including a DateFormatter built from 0.